The emoji input connection sets up the editor extras itself. It reaches into an internal emoji registry, reads the metadata version out of the loaded font table by raw buffer offsets, and writes the extras keys by hand. The rest of the editor support is moving to the androidx emoji2 EmojiCompat library. This class should rely on that library too, so the extras stay correct as the library evolves and the fragile byte-level reads go away.

Right now the constructor checks `EmojiRegistry.instance` and, when the load state is 1, makes sure `editorInfo` is non-null and that `editorInfo.extras` exists, creating the bundle if needed. It then casts the helper's metadata list to a `MetadataTable` and computes a field offset. It reads an int from the `ByteBuffer` at offset plus position, or uses 0 when the offset is 0, and puts that in as the `emojiCompat_metadataVersion` extra. Finally it hardcodes `emojiCompat_replaceAll` to false. All of this duplicates what EmojiCompat already offers and ties us to the registry's internal layout. It also ignores whatever replaceAll is actually configured. I'll guard on `EmojiCompat.isConfigured()` and delegate to `EmojiCompat.get().updateEditorInfo(editorInfo)`. As far as I know, that method skips writing when the data isn't loaded or the EditorInfo is null, and it reports the real replaceAll setting rather than always false. I should confirm that against the library. With the delegation in place, the `Bundle`, `BaseBundle` and `ByteBuffer` imports go away.

The same move has to happen in `TaggedHolder2`. There, `wrapInputConnection` must build and recognize `EmojiInputConnection` instead of `EmojiConnectionWrapper`. The watcher-toggle path should unregister its pending runnable through `EmojiCompat.get().unregisterInitCallback` rather than locking the registry by hand. It should also read the load state from EmojiCompat. A test should check three things. When EmojiCompat is not configured, the extras stay untouched. Before loading, no extras are written. After loading, the metadata version and the configured replaceAll value appear, and a null EditorInfo does not throw.